The Paytm payment plugin calls the Paytm SDK through classes and methods with unclear names like d_2, f_2, j_2, a() and b(). Nobody can tell which callback means cancellation, a UI error or a lost network, or what launches the transaction. The plugin should use the SDK's public, documented API for building the order, receiving transaction callbacks and starting the payment. The behaviour and the messages sent back to the Flutter side must stay exactly as they are, so the code can be maintained and works with a normal SDK dependency.

Today the start-transaction handler reads orderID, mid, txnToken, amount and callBackUrl from the method call arguments. It builds a d_2 from them and passes it, with an anonymous f_2 callback, into a j_2. It then calls j_2.a(activity, 56908) inside a try/catch that logs under "PAYTM" and sends "SOMETHING WENT WRONG!" on failure. The callback has four overloads of a and one b, so which one fires for cancel, UI error or network loss can only be worked out from the body and message strings. That makes the code fragile and tied to whatever SDK build gives those names.

I plan to switch the imports to the SDK's public types: PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback. I'll build a PaytmOrder with the same five arguments in the same order and launch it with startTransaction(activity, 56908). Mapping the callbacks by signature is direct. The no-arg a becomes onBackPressedCancelTransaction and a(Bundle) becomes onTransactionResponse. a(String) becomes someUIErrorOccurred, a(String, Bundle) becomes onTransactionCancel, and b becomes networkNotAvailable. Each keeps its existing sendFailure text. onTransactionResponse stays empty, as it is now. The result probably still arrives through onActivityResult, and the comment says request code 56908 must match that check. I keep the request code unchanged so that check still works.

Other files need to change too. The SDK dependency in the build config probably has to point at the public artifact that provides these names, so that still needs a look. A test should check four things: each callback sends its expected failure message, the order gets the arguments in the right positions, startTransaction uses 56908, and an exception thrown at launch is logged and answered with "SOMETHING WENT WRONG!".